The department event list screen builds its pull-to-refresh header from a class with an unclear, unreadable name (e.a.a.a_2). Other list screens are moving to the app's shared RefreshViewHolder. This screen should use the same readable refresh header type, so the code is consistent and easy to follow.

In DepartmentEventActivity's view setup, the code finds the BGARefreshLayout, registers the activity as its listener, and then builds a refresh view holder from e.a.a.a_2 with the arguments (this, true). It passes that holder to setRefreshViewHolder. The class name tells a reader nothing. Sibling screens such as EventDesListActivity, GridPersonListActivity and HouseListActivity are being switched to app.refresh.RefreshViewHolder with the same constructor arguments. So the clear move here is to import that class and construct it the same way, keeping the "true" flag so the refresh behaviour doesn't change.

I'll use a plain import rather than the fully qualified name that HouseListActivity uses. That matches EventDesListActivity in this package. Nothing else in the method changes. Still to check: whether any other code here uses the old e.a.a.a_2 type, and that the project builds without it. A quick manual check of pull-to-refresh and load-more on this screen should confirm that the header still appears and that the listener callbacks still fire.